The account-jobs test class covers logging in through the assets tab's login gate and logging in by SMS. It has nothing for registration, even though the class comment lists register among the account jobs it is meant to cover. A phone number with no account should lead into the register screen. Filling in the SMS code and a password there should create the user and leave them logged in. A password that is too short should be refused with the length rule shown to the user. Without tests, regressions in sign-up go unnoticed.

Today the login test walks the whole path by hand. It launches the app, waits for MainActivity, clicks the cb_possessions tab, follows to PhoneNumInputActivity, types the number and presses btn_next. It keeps that input screen in a local so it can assert at the end that both the login screen and the input screen are finishing. The register scenarios need the same opening with a different number, so copying those six lines twice more would be the wrong move.

I'll pull the opening into a helper that takes the phone number and returns the MainActivity. The login test still needs main to check the ViewPager position afterwards. It also needs the phone-input screen for its finishing assertion, and a helper returns one value. So I'll keep that screen in a field, gate, which the helper sets. That is a little stateful, but JUnit creates a fresh instance for each test method, so the field cannot leak between tests. Returning a small pair type would be heavier than it's worth here. The login test then asserts gate.isFinishing() where it used input before.

For registration I need a number the fake server doesn't know. The login test seeds PHONE with addUser. I'll add NEW_PHONE as a second constant and seed nothing, so btn_next should route to LoginAndRegisterActivity. From there, tapping tv_resend should bring up a graphic-captcha dialog. I'll wait until both ShadowDialog's latest dialog exists and the server's graphCode() is set, because the dialog can appear before the code is fetched. Then I type the code into et_verify_code and press btn_ok, and wait for the dialog to close as the sign that the SMS went out. I read the SMS code back through smsCode(NEW_PHONE, "1"). I'm assuming "1" is the register type, and that still needs a check against what the register screen actually sends. After the code I enter a valid password and press btn_next.

The outcome worth pinning is the ScreenLockActivity opening with the "type" extra set to "register". Beyond that, the server's user record for NEW_PHONE should hold the chosen password, the app should report isLoggedIn, and PrefsStore should hold the new userName. Those cover the server side, the session and local persistence, not just the navigation.

The negative case is a five-character password, "abc12", with any six-digit SMS code. Pressing next should show the toast "密码长度为6-16位", and the register screen should not finish. That needs assertFalse imported. This test never touches the captcha, which is right, since length validation should happen before any network call. One thing to confirm is that the check isn't gated behind the SMS-code validation in a way that would swallow the toast. A string of "123456" should satisfy any format check on that field.

Nothing outside this test class should need to change, provided the fake server already supports unknown numbers, graph codes and register-type SMS codes. The helper relies on the existing launchApp, awaitScreen, click and follow from JobTestBase, which the current code already uses.